The profile screen's image loading in ProfileFragment refers to DiskCacheStrategy.b and RequestOptions.v0(), which are not real Glide members, so the code won't compile. The avatar should load with no disk caching, high priority, a fallback error drawable, and a circular crop.

Right now the options chain sets an error drawable, then passes DiskCacheStrategy.b, then high priority. The Glide request then applies RequestOptions.v0(). Neither name is part of Glide's public API, so the build fails here. The fix is to use the real members. DiskCacheStrategy.NONE keeps every freshly picked avatar from coming back stale off disk. RequestOptions.circleCropTransform() gives the round avatar the profile image expects. I'm picking NONE over another strategy because the profile image URL can point to a changing image. Circle crop fits the avatar styling. The isAlive guard and the null assertions on profileImage stay as they are.

Other parts of the module are being aligned at the same time. ResultCallback becomes generic and returns a non-null Boolean, presenters use the onBindViewHolder and onCreateView names, and GenderSelectFragment.getLogTag() replaces the old tag field. A test should check that the request carries DiskCacheStrategy.NONE and a circle-crop transform.